Registering for push notifications can crash the app. An exception raised while collecting the registration flow inside the launched coroutine is not caught, and the flow apparently never completes after a successful result. Failures should be reported to crash reporting instead of crashing, and the flow should finish once registration succeeds.

Right now the outer try around `userManager.retrieveUserInfo` only catches `ClosedSendChannelException`. It also runs synchronously, while the collection of `getRegisterPushNotifications(userInfo)` happens later, inside a `CoroutineScope(Dispatchers.Main).launch` started from the callback. Anything thrown during that collection escapes the launched coroutine, and the outer catch can never see it. So I'm wrapping the collect itself in a try/catch for `Exception` and passing the error to `crashReporterManager.report(e)`. The coroutine-level scope is ad hoc, so a local catch is the simplest fix and needs no new exception handler.

Inside the flow builder, the success callback offers `DataState.success(it)` only when `isActive && !isClosedForSend`, but it never closes the channel. The flow therefore stays open and the collector stays suspended. I'll call `close()` right after the offer so collection completes after one success. The guard already keeps late results from sending to a closed channel. I still need to check whether the error branch closes the channel too. A test should pin two things: collection completes after one success, and a thrown exception gets reported without propagating.